The wallet history screen still calls the old WalletApi method names for loading a page of records and deleting one. WalletApi's methods have been renamed, so these calls no longer match it. The screen should load and delete history records as before against the current API.

WalletHistoryPresenter's doNetDataLoadingTask asks the WalletApi processor for a page of history through getWalletHistory(getPageIndex()). Its delete task reads the WalletHistory record stored under the "bonus_id" bundle key and passes its id to deleteWalletHistory. WalletApi's methods are being renamed across the codebase, and other presenters are moving to the new names at the same time, for example loadBonusHistory and createWalletPreOrder. The matching names here are loadBillingHistory and deleteRecord. This presenter has to follow, or the call sites will stop compiling.

I only swap the method names. The arguments, the page index and walletHistory.getId(), stay as they are, and so do the return handling and the odd "bonus_id" key that holds a whole record rather than an id. I should still check that the renamed methods keep the same parameter types, return types and thrown exceptions. A test should confirm that loading a page and deleting a record behave as before.